The fans-badge-manager binding refers to variable ids such as BR.BEAN, BR.CLICK_EVENT and BR.ALL. These do not match the camel-case ids the rest of the personal module uses. Setting the bean or the click handler, and reacting to whole-binding changes from the included header, should use the module's real variable ids so the binding compiles and dispatches correctly.

Right now setVariable compares variableId against BR.BEAN and BR.CLICK_EVENT. setClickEvent notifies BR.CLICK_EVENT. onChangeIncludeCommonHeader only handles fieldId == BR.ALL. Some other bindings in this module already use BR.clickEvent and BR.bean, while the whole-binding id appears as BR.all or BR.ALL, so these upper-case names probably don't match anything BR defines. I'll switch to BR.bean, BR.clickEvent and BR._all and leave the logic alone. setVariable still casts to LiveDataBean and View.OnClickListener and falls through for unknown ids. The header handler still only sets bit 0x1.

I'm not adding aliases in BR, because the other bindings in this module switch to _all as well, and keeping one naming scheme avoids two ids for the same variable. Sibling bindings get the same renaming, which touches fields, views and ids. The layout's variable names need a check that they really are "bean" and "clickEvent". A test should pin three things. Setting bean and clickEvent through setVariable returns true. An unrelated id returns false. A header change reported with BR._all returns true.